The camera setting actions get the view model's coroutine scope through a project-local `getViewModelScope` helper. It is imported from two different packages (`screens` and `app.ui.screens`) and is called in two forms. These actions should use the standard lifecycle view model scope directly, so the code is consistent and no longer depends on that helper.

In this file, `ElectronicDehazeDegreeAction.invoke` launches `DehazeDegreeSetter` through `getViewModelScope(controlViewModel)`, imported from `screens`. Other actions in the setting package do the same job in different ways: some import the helper from `app.ui.screens` and call it as an extension (`controlViewModel.getViewModelScope()`), others call it as a plain function. Whatever the helper resolves to, the intent is the view model's own scope. AndroidX already provides that as the `viewModelScope` extension, so I replace the helper with `controlViewModel.viewModelScope`. This assumes `CameraViewModel` is an AndroidX `ViewModel`, which I still need to confirm.

The launch itself does not change. It uses the same block, the same arguments and the same fire-and-forget behaviour. In `FrameSliderCallback` the returned Job is still stored in `nightVisionJob`. The same swap applies across every action in the package, including the `i0_2.B` call in `ControlViewModelInitCoroutine`. After that, I should check whether `getViewModelScope` has any callers left.

A test should confirm that invoking the action starts `DehazeDegreeSetter` in the view model's scope and that clearing the view model cancels it.